The add-review screen works, but its code is hard to follow because several private members have names that say nothing about what they hold, and some actively mislead. The accessor for the item title is named after a client manager. The accessor for the item id is named after a loading dialog. Others carry stray numeric suffixes. This makes the success path, which records the review and returns the item id to the caller, look wrong when it isn't. Give these members names that match what they return, without changing the screen's behaviour.

In `AddReviewActivity`, four private accessors wrap lazy properties. `getClientManager2()` reads `titleLazy` and returns the "itemTitle" extra as a String. `getLoadingDialog2()` reads `itemIdLazy` and returns a long. `getBorrowingId2()` reads `borrowingIdLazy`. `getViewModel2()` returns the `AddReviewViewModel` from `viewModelLazy`. The doc comments above the first three already say which extra each one reads, so the intent is clear. Only the names are wrong. The view cache field `viewCache3`, used by `findCachedViewById`, has the same kind of unexplained suffix.

The real cost shows at the call sites. In `onCreate` the binding's title is set from `getClientManager2()`, which reads as if a manager object were being bound as a title. In the `RESPONSE_SUCCESS` branch of the view model observer, `setStateReview` and the "itemId" result extra both receive `getLoadingDialog2()`. A reader would reasonably suspect a bug there. It is actually correct: the value is the item id long. The comment in that branch already says it records the review state for the itemId. So the fix is to rename each member after what it returns, and then every call site reads correctly with no logic change.

For the names, I'm using `getItemTitle`, `getItemId`, `getBorrowingId` and `getViewModel`, and `viewCache` for the map. I'm deliberately not renaming the title accessor to `getTitle`. Activity already has a public `getTitle()` returning a CharSequence. A private method with the same signature in a subclass would clash with that inherited method and would not compile. `getItemTitle` also matches the "itemTitle" extra key. I'm leaving `delegatedProperties2` and the lazy field names alone. The indices 0 to 3 into that array stay exactly as they are, and renaming them adds risk without helping readability at the call sites.

One thing still needs a look before I commit to `getViewModel`. If `BaseActivity`, or anything above it, declares a non-private `getViewModel()` with no parameters, a private method of that name here would fail to compile. I'd then need a different name. The same check applies to `getItemId` and `getBorrowingId` against the base class. `findCachedViewById` is an override, but only its backing field changes, so the signature is untouched.

Every use of these members sits inside this class, including the anonymous rating listener, the send button's click listener, the confirmation dialog's positive callback, and the observers in `observeViewModel`. All of them are updated together. Because the members are private, nothing outside the class can reference them. The behaviour stays identical. The first send still passes false and the dialog resend still passes true. The success path still sets result -1 with the "message" and "itemId" extras and then finishes.

A test should pin down exactly the behaviour this refactor must not move. The binding's title should equal the "itemTitle" extra. On success, `setStateReview` should receive the "itemId" extra, and the result intent's "itemId" should be that same long with result code -1. `sendRatingReview` should receive the "borrowingId" extra, with false from the button and true from the confirmation. Rating changes should reach `setRatingBar` unchanged. Beyond that, a clean compile is the main check that no stale name is left behind.